In the child name/description screen, the date range built from minDate and maxDate is not always truncated to midnight. Dates set in the afternoon keep a noon offset. The start and end bounds should always fall at the start of their day, so date limits behave consistently.

ChildNameDescriptionFragment takes minDate and maxDate, loads each into a Calendar, and zeroes the hour, minute, second and millisecond fields, probably to get day-aligned bounds. The hour is cleared with Calendar.HOUR, which is the 12-hour field within the current AM/PM half. For a PM timestamp, setting HOUR to 0 leaves AM_PM as PM, so the result is 12:00 noon, not midnight. Depending on how the bounds are compared later, that can probably drop or include a day at the edges.

The fix is to set Calendar.HOUR_OF_DAY to 0 on both startCalendar and endCalendar. That clears the full 24-hour value whatever AM_PM holds. The minute, second and millisecond handling stays the same. A test should use PM timestamps for both minDate and maxDate and assert that both resulting bounds land at 00:00:00.000 on the same calendar day. It should also check that AM inputs still land at 00:00:00.000 on their own calendar day.